The edit-profile screen crashes in two situations. One is tapping the real-name verification button before the user's detail info has loaded. The other is refreshing the avatar while the photo list is still empty. Both should be handled without crashing, because users can hit them during normal use.

The certification button's click handler reads mDetailInfo.getReal_verify_status() straight away. mDetailInfo is probably filled in asynchronously from a presenter callback, so a quick tap before the data arrives throws a NullPointerException. The simplest fix is an early return when mDetailInfo is null. The tap does nothing until the info is loaded. I could show a toast instead, as the handler already does for the in-review state. Separately, the avatar update calls mAdapter.getInfos().get(0), which throws IndexOutOfBoundsException when the list is empty.

For the avatar, an empty list should be treated the same as "first item is not an avatar". In both cases a type-1 avatar entry gets inserted at index 0. So I'll short-circuit the condition with isEmpty() before calling get(0). Tests should cover three cases: clicking before detail info loads, updating user info with an empty adapter list (the avatar is inserted first), and a non-empty list whose first item is type 0.